The reset-password screen builds its remembered error-reset callback from a class named for saving trip state. The name has nothing to do with what this screen needs, which is to reset its error holder. That makes the code misleading to read. The screen should use a properly named reset action and behave exactly as it does now.

Right now the composition checks the remembered slot. If the slot is still ComposerDefaults.EMPTY, it builds a SaveTripState from this.errorHolder (cast to StateHolder) and the int 16, then stores it with updateRememberedValue. The result is then cast to DataSource. As far as I can tell, all the object does here is wrap the error holder so the screen can clear it. The trip-saving name is probably just a misleading label for a generic state-reset action. Nearby code is also getting clearer names, for example ActionReference becoming ActionRunner.

I'll construct a StateResetAction with the same arguments and keep the remember-once logic unchanged. I still need to confirm that StateResetAction accepts (StateHolder, int) and is assignable to DataSource, or the cast will fail at runtime. The meaning of the 16 is unclear, so I'm passing it through untouched. I'll also check whether SaveTripState is still used anywhere else before deciding its fate. A test should confirm three things: the remembered value is a StateResetAction, invoking it clears the error holder, and recomposition reuses the same instance.